Logging calls across the stock and webview feature collectors go through several different logger names: AppLogger from two packages, and Logger2. That inconsistency makes the code harder to read and maintain. Every one of these call sites should use the single shared logging.Logger instead.

This collector logs nav events through AppLogger.debug.log, imported from the logging package. Its sibling collectors are just as mixed. Some use AppLogger.instance, one calls AppLogger.log directly, the bottom-sheet collector imports AppLogger from a package named vv, and the webview collector uses Logger2.info. The goal is one logger entry point, so here I swap the import to logging.Logger and call Logger.debug.log with the same message text. I keep the receiver shape (debug, instance, info, or the bare log) at each call site rather than normalizing them all to one form. That keeps this a pure rename and leaves the log levels where they were, assuming Logger offers those same members.

Beyond this file, every other collector that imports AppLogger or Logger2 has to switch to logging.Logger, including the vv import, and no stale import should remain. A test, or just a compile check, should confirm that each call site resolves and that the emit behavior is unchanged. This file's emit still resets the app bar behaviour on a reload event.